Paying another member from the wallet has rough edges. The camera permission seems to be requested before the member ever opens the scan screen, and it should instead be asked for only when they start scanning. Leaving the scan details should release the camera. An amount of just "." should get the same "Payment must be atleast ₹1" message as an empty amount or "0", not fail in some other way. A transfer request that fails should still report an answer with an error status, so the screen doesn't wait forever. Each case needs a test.

Today the wallet tests sidestep permissions. The pay test grants CAMERA on the application before logging in, so the scan screen finds the camera already allowed. The scan helper clicks the pay button, takes the camera from CameraUtils.getCameraInstance, asserts that it is previewing, and pushes one NV21 frame through the preview callback. It returns nothing, so no test can look at the camera again after leaving the screen. Nothing checks whether the permission is asked at the right moment, whether the camera is let go, or what a failed transfer returns.

The cause in the app code still needs a look. The intent of the new test, though, is that the map screen's first permission request should not include the camera. The scan screen should ask for it when it opens. I'll add a prompt helper that stands for the member answering a permission dialog. It grants the allowed permissions on the shadow application. It then answers the pending request by feeding the next started activity back through receiveResult with RESULT_OK. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the results are an IntArray of zeros, meaning granted. I answer through that path rather than just granting up front, because granting up front is the exact shortcut that hides when the request happens. The pay test calls prompt with nothing allowed right after login, which answers the map screen's request and leaves the camera off. Scan then checks checkSelfPermission for CAMERA and prompts for it only if it is not yet granted. That keeps the second test working, since it still grants CAMERA up front and no dialog comes.

An edge case: when nothing is allowed, the result has empty names and results arrays. The app's handler probably has to treat that as a refusal rather than crash. Another: if the scan screen asked before the camera was granted and also opened the camera straight away, the isPreviewing assertion after prompting would catch it.

For release, scan now returns the Camera it used. After onBackPressed from the scan details, the second test asserts isReleased on that shadow camera. It then scans again, which shows that a fresh camera instance can still be opened after the old one was freed. The matching app change probably belongs in the scan fragment's pause or destroy path.

For the amount, I add "." between the empty and "0" cases. A bare decimal point probably trips a direct number parse today. The expected message is the same minimum-payment text, and transfers must stay empty. The existing final balance check of 500.0 and 50.0 keeps guarding that nothing moved.

The failed-transfer test builds a TasksVM directly with a TasksRepository, a member token, user id 3, an email, and points set to "ten", which is not a number. It calls transferPoint, waits until the returned value is non-null, and expects status "Error". This pins down that the view model always publishes an answer, even when the request or its parsing fails. A test that only checks the UI would hang on waitFor instead of failing clearly. On the app side, transferPoint's error path still needs checking so that it posts an Error result rather than swallowing the failure.